The BMI display screen has two small code-quality problems. It reaches the list's single-choice constant through the instance instead of the class, which linters flag. It also saves a BMI record with an empty comparison block against a magic value. Both should be tidied without changing behaviour.

In BmiDisplayActivity, the list is put into single-choice mode with listView.CHOICE_MODE_SINGLE. That compiles, because Java lets a static field be reached through an instance. It reads as if the value depended on this particular list, though, and IDEs warn about it. Referring to ListView.CHOICE_MODE_SINGLE gives the same value with clearer intent. setItemChecked still marks exactly one category row.

In addToDatabase, the code opens the DBAdapter, sets a local long i = 1, and compares dbAdapter.add(bmi) against it inside an if whose body is empty. Nothing ever happens with the result. I could instead act on a failed insert, for example by logging or showing a message, but nothing here says what add returns on failure, and I don't want to guess. So I'll just call add(bmi) and keep the openDB/closeDB bracket as it is.

Behaviour should not change. A check should confirm that a displayed BMI still gets persisted and that exactly one list row appears checked.